Several routines in the script canvas class still carry placeholder local names such as n2, funcName2, s1, ljk, d1 and d2. These names say nothing about what the variables hold, which makes the buffer-copying and call-matching logic hard to follow and easy to break when someone edits it. I want these locals renamed so each name describes its role: a length, an index into the tail of a line, the call pattern being searched for, the collected call name, the caught error. Behaviour must not change at all. This is a readability cleanup only.

The code around building the assignment buffer keeps a counter called n2. The counter first walks assignBuffer to the '\n' that ends the copied header. It then keeps growing while characters from bodyText are appended, and it ends up as the position of the final '\n'. So it is really the running length of the assignment text, and assignLength says that. Elsewhere, a separate n2 starts at lineEndIndex and moves through textBuffer until it reaches the 12 terminator, copying the rest of the line into tempBuffer. That variable is an index over the tail, so tailIndex fits it. In the argument-extraction routine, n2 counts the non-space characters written into argChars before the 13 terminator, which makes it argLength.

In matchSignature, funcName2 is not a function name at all. It is declBuffer's header with '(' and then '\n' appended, and it is matched character by character against textBuffer to find a call site. I'll name it callPattern. The final check, which requires callPattern[l] to be '\n' and k to equal funcLength, reads more clearly with that name. In the routine that decides whether a token is a user function, s1 gathers the characters of functionName up to '\n' into a String, and that string is looked up in ExpressionParser.functions. s1 becomes callName, and the loop index ljk becomes nameIndex.

The two catch clauses catch AppError as d1 and d2. They sit in nested try blocks, but the scopes of the two catch parameters do not overlap, so both can be named appError without shadowing. The inner catch's scope ends before the outer handler starts, so Java accepts the same name twice. Both handlers set errorText from the message and then either call showError or clearErrorState, depending on drawErrors. That logic stays exactly as it is.

I'm deliberately leaving out larger cleanups the code seems to invite, such as replacing the hand-rolled char loops with String operations, or removing the stray new String(functionName) expression whose result is discarded. Those would change allocation and behaviour, and they deserve their own change. The same goes for other vague names like n, i, l and k. Renaming everything at once would make this harder to review. I'm only fixing the clearly meaningless ones.

There are edge cases to check. Each renamed identifier has to be local to its own method, with no clash against fields or other locals in the same scope. For example, callName and nameIndex must not already exist in the enclosing method. Also, every use of each old name must be replaced: reads, writes, increments, and the for-loop update clause in the bodyText copy loop, where assignLength is incremented together with this.scanIndex. If a single occurrence is missed, compilation fails because the old name is gone, so any mistake shows up immediately rather than silently.

Because only local names change, no other file needs updating, and the compiled behaviour should be identical. A test doesn't need new assertions. Existing script runs that exercise assignment building, function-call substitution and error display should give the same output as before. If there is coverage for matchSignature finding a call such as name( at the start of a token, and for built-in names being left to ExpressionParser, those cases are the ones worth running again.